The resource packaging step in AarPrep passes no assets directory to aapt. Any text asset placed next to the app's res folder, such as a bundled blocklist, never reaches the packaged APK, so Robolectric tests that read it fail. The assets folder should be packaged, and edits to its files should trigger a rebuild.

AarPrep runs aapt with the manifest, the app's res directory and each AAR res directory as -S inputs, with the framework jar as -I. It then writes the APK and the generated R sources. It skips all of this when the APK and classes exist and the stamp file matches the newest mtime across the main AARs, the test AARs, the files under appRes and the manifest. Nothing passes -A, so the APK carries no assets. A class that opens an asset, like the blocklist read by the filter under test, finds nothing.

I'll take the assets directory as the sibling of appRes through resolveSibling("assets"). That fits the usual source layout and needs no new parameter. I pass it to aapt with -A, and I also add its files to the newest-mtime calculation. Otherwise a changed blocklist would leave a stale APK behind, because the stamp would still match. I should check what files() returns when the directory is missing, and whether aapt tolerates a missing -A path. A test should load a bundled asset under Robolectric and assert on its contents.